AuthInfoHelper marks its nullness with the unclear annotations @ke8 and @ih8 instead of the standard AndroidX ones. Tools and readers can't tell what they mean. The file, like others in the codebase, should state nullness with the usual NonNull and Nullable annotations.

Right now fillStaticEncryptToken takes its UserSession parameter with @ke8, and decryptWithFallback is annotated @ih8. The method bodies already make the intent clear. fillStaticEncryptToken treats the session as required. decryptWithFallback's doc says it returns null only for a copy error code. So @ke8 means non-null and @ih8 means nullable. Lint and Kotlin callers can't read those names, so the nullness contract is effectively lost.

I'll import androidx.annotation.NonNull and Nullable and use them in place of the two odd annotations. Behaviour doesn't change, only metadata. Many other files in the codebase probably need the same imports, and some currently import NonNull/Nullable from an unnamed package, so those imports should switch too. Afterwards I still need to check that no @ke8 or @ih8 usages remain in this file. There's nothing runtime to test. A compile plus a lint pass confirming the annotations resolve is enough.